The screen that new users see after their first login, where they fill in their profile, is harder to read than it should be. A field that holds the name passed in from the previous screen is named like a getter. The method that wires up the button listeners is called onClick, which is confusing next to the real click handler. The handler's parameter is just arg0, and the first-login flag goes through an Integer box for no reason. The code should read clearly and behave exactly as it does now.

Right now TianXieActivity keeps the intent extra "name" in a field called getName, which reads like a method. In onCreate it calls a public onClick() that attaches a clickListener to loginfirstcom, loginfirstheader, citylayout and the other views. Inside clickListener there is a second method, onClick(View arg0), which is the real View.OnClickListener callback. Two unrelated methods share one name, so it is easy to misread which runs when. Later, in the response handling, the "firstlogin" value is read with other.getInt, wrapped in Integer.valueOf, and then compared through intValue()==1. The wrapping does nothing.

I'll rename the field to givenName and update the single assignment in onCreate. The listener-wiring method becomes setListeners, and the call in onCreate changes with it. The callback parameter becomes v. For the flag I'll store the result of getInt in a plain int and compare it to 1. getInt already returns an int, so this changes nothing.

Before renaming, I'll search the rest of the file for any other reads of getName and any other callers of the activity's onClick(). The method is public, so I should also confirm nothing else in the project calls it, although that seems unlikely for an Activity. I'll keep the rename out of clickListener.onClick, because its name is fixed by the interface. None of this should change behaviour, and there is no logic to test beyond checking that the screen still works: tapping the finish button, the header and the city layout still reaches their cases, the manlinear.performClick() default still applies, and a firstlogin of 1 still sets isFirstIn in the registerfirst preferences.